The onboarding notification screen handler still reports through the old analytics facade and package paths. It records permission granted and denied, which doesn't match the notification-flow events the shared user-profile reporter expects. It should report that the notification flow started when the screen shows and completed when the user opts in to reminders, attributed to onboarding. That way the onboarding funnel metrics line up with the other screens.

Right now OnboardingNotifScreenEventHandler takes a UserProfileMetricsFacade and imports PageSource and UserProfileMetricsData from the app.metrics package. It exposes trackPermissionGranted and trackPermissionDenied, and each builds UserProfileMetricsData with PageSource.ONBOARDING. The sibling handlers (favorites, profile, resume upsell) are moving to the UserProfileMetricsEvent reporter and the com.privoza.delta.analytics.model types. I'm moving this one the same way instead of keeping a bridge to the old facade. I'm also renaming the methods to the onEvent… style so callers describe what happened on screen rather than which metric fires.

The semantics change too. Granted and denied become onEventUserReminderOptedInCompleted, which fires trackEventNotifFlowCompleted, and onEventScreenShown, which fires trackEventNotifFlowStarted. A denial no longer has its own event, and I'll need to confirm that is intended. The attribution stays fixed to ONBOARDING. I still need to update every caller of the old method names and the DI wiring for the constructor parameter. A test should check that each method calls the right reporter method exactly once with source ONBOARDING.